The compare button's touch listener on the Edit background screen depends on names whose meaning is unclear. It imports its view binding from a package that does not match the app's, reads a public binding field on the fragment directly, and null-checks the binding through an opaque helper. Press-and-hold to compare should keep working unchanged. The listener should use the app's real binding package, get the binding through the fragment's accessor, and use Kotlin's standard not-null check.

Today CompareTouchListener handles action 0 (down) by fetching fragment.binding, passing it through z.d_2.e, turning comparing on in previewView, and pressing compareButton. It logs only the press. For action 1 or 3 (up or cancel) it turns comparing off and releases the button. The behaviour is fine. The problem is the surroundings: the binding class comes from a bare "viewbinding" package, and the null check goes through z.d_2.e. The binding class in ixvelio.app.remove.databinding keeps compareButton and previewView as aliases of preview and vSnapPad, so the field names the listener uses stay valid. I switch the import to that class, read the binding through fragment.getBinding(), and use Intrinsics.checkNotNull, which says what the old helper probably did. CategoryTabSelectedListener is moving the same way, onto the real TabLayout callbacks and MutableStateFlow.compareAndSet, so this keeps the edit-background listeners consistent.

I leave the action branching and the per-call binding fetch alone so that nothing changes in behaviour. I still need to check that EditBackgroundFragment exposes getBinding(), and that nothing else imports the old binding package. A test should pin down three things: a down event turns on comparing and the pressed state and logs once; up or cancel turns both off without logging; a null binding still fails fast.